The marker detail page cannot be built or opened as it stands. Its six coordinate text views have binding annotations with no view ids, so none of them gets bound. It also sets its title on a toolbar field that it no longer gets from the base fragment, and its WGS-84 and BD-09 values come from a coordinate helper the page can no longer rely on. Opening a placed point should show the marker title in the toolbar, the GCJ-02 latitude and longitude unchanged, and the WGS-84 and BD-09 values converted from them.

Today MakerDetailFragment calls initToolbar, reads a MakerVo from its arguments, and puts the title on mToolbar. It writes the marker's latitude and longitude straight into the two Gcj fields. It then calls CoordinateConverter from the coordinate package three times: once for the WGS latitude, once for the WGS longitude (each call taking both inputs), and once for a GPS object that carries both BD-09 values. Every @BindView on the six TextViews is bare, so ButterKnife has no id to look up. The base fragment now exposes its toolbar as toolbar, not mToolbar; FavoriteOrHistoryMapFragment needs the same rename, and probably other fragments do too. The old helper's package name is also unclear next to AMap's own com.amap.api.maps.CoordinateConverter, which the new ruler tests import.

I want to keep the page's shape as it is: two separate WGS calls and one GPS return for BD. So I'm adding a small GeoTransform class in a geo package with wgsLat, wgsLong and bdGps, each taking (lat, lon) in that order. That makes the fragment a call-for-call swap. I'm not using AMap's converter here, because it converts into GCJ-02, not out of it. The WGS values subtract the GCJ offset evaluated at the given point, which is a one-step approximation. Outside the China bounds in outOfChina the offset is zero, so WGS equals GCJ there. The BD-09 formula is applied everywhere.

For binding, each field gets its R.id: tvGcjLat, tvGcjLong, tvWgsLat, tvWgsLong, tvBdLat and tvBdLong. These ids still need a check against the detail layout. A test should open the detail page for a placed point and check four things: the toolbar title matches the marker title, the Gcj fields show the MakerVo values exactly, the Wgs fields equal what GeoTransform returns (and equal the inputs for a point outside China), and the Bd fields match the GPS latitude and longitude.